When printing an inspection card, the yes/no questions that come up are hard to work with. They ask whether the paper is TARJETA INSPECCIÓN, whether to print reformas or observaciones on the new cards, and whether observaciones go on the front of old-style cards. Each dialog is tied to its own throwaway window rather than to the application. It can show up in an odd place, be missing from the taskbar, or fall behind the main window, and the operator is left waiting for a prompt they can't see. The prompts should behave like normal dialogs. The questions and the answers they give must stay the same.

In the printing flow of JTEERTARJETAINSPECCION, every confirmation goes through JOptionPane.showOptionDialog, and each call passes a fresh `new Frame()` as the parent. Each question gets its own new Frame. That covers the TARJETA INSPECCIÓN paper question, which is asked only when JDatosGeneralesP.getTarjetaDifTRIPTICO() is 1, and the "FICHAS NUEVAS" question, asked only when pbReformas is true and the card type code is not positive. It also covers the "(Antiguas)" observaciones question guarded by getPreguntarObservaciones2SN(), and the "(Antiguas)" paper question.

These frames are never shown, sized or disposed. Parenting a modal dialog to an invisible, never-displayed frame is the likely reason the prompts show up badly placed or can end up behind the main application window. Each call also leaves behind a native frame resource that nobody cleans up.

A shared field or a lookup of the active window would be more plumbing than four yes/no questions need. Passing null is simpler, and JOptionPane handles it by using its shared default frame, so the dialogs behave the way the Swing defaults intend. I keep message texts, titles, option types, icons and the YES_OPTION comparisons exactly as they are, so each answer still selects the same lsPapel value, the same printer branch and the same lbObs2 outcome.

After this the `Frame` import in the file may no longer be used. That needs a check so no stray import is left. A test should check that each prompt appears only under its existing condition, and that answering yes or no still gives the same paper choice and printer branch. A manual check should confirm the dialogs now show up centred and visible instead of behind other windows.